The edit context only carries the music path and business data. The editor and the recorder cannot tell the recording's mode, whether it is a duet (including the legacy kind), whether sound is muted, which music is used, where its workspace is, or which segment a re-take replaces. Carry these with each edit.

Today EditContext exposes a music path getter and a nested BusinessData holder with the business strings, and nothing else about the recording. Code that needs the record mode, duet state, mute flag, the AVMusic, the MediaFile workspace or the re-take details has no place in the context to read them from. It probably passes them on separately or cannot get them at all. I'll add plain public fields with matching getters, like the existing style, rather than adding more nested holders. I keep segment re-take data in its own SegmentReplaceInfo (record data, replaced index, multi-edit state), because it only exists for a re-take, and null there means "not a re-take".

The workspace stays a MediaFile. WorkspaceAdapter and RecorderWorkspace hand it on as RecordData.Workspace. That means MediaFile needs getConcatAudioFile. Callers that build EditContext still need a look to fill the new fields. A test should pin down that each getter returns what was set, and that segmentReplaceInfo defaults to null.